The red-envelope grab popup still refers to placeholder packages (functions.Callback0, functions.Function1, intrinsics.Intrinsics) that do not match the Kotlin runtime types the rest of the code is moving to. It also points at the wrong layout resource. The popup should build against the real Kotlin stdlib types and inflate the correct envelope-open layout, so callers can pass their lambdas straight through.

GrabEnvelopDialog holds three optional callbacks. onConfirm is typed as Callback0, and onRob and onOpen as Function1, all taken from a bare functions package. It calls Intrinsics from an intrinsics package. Other listeners around it are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, a caller passing a kotlin Function0 or Function1 will not type-check against the constructor. I swap the imports to the kotlin.jvm packages and retype onConfirm, its constructor parameter and the local in onDismissed to Function0. Function0 has a no-argument invoke(), so the body of onDismissed stays as it is: it still null-checks the callback and invokes it on every dismissal. The null-tolerance of all three callbacks is unchanged.

getLayoutId currently returns R.layout.dialog_redpack_grab. The popup should inflate R.layout.popup_envelop_open, so I change the id. I still need to confirm that this resource exists and that its view ids match what the binding expects. Everything that constructs this dialog needs a look too, to make sure it passes Function0 rather than the old Callback0. A test should check that dismissing the dialog invokes onConfirm once when it is set and does nothing when it is null. It should also check that the popup inflates the new layout.